The injector for the rental handshake owner screen is written against unclear single-letter types (b.a_2, javax.a.a_2) and calls the provider through an unclear b() method instead of the standard Dagger and javax.inject API. It should use dagger.MembersInjector and javax.inject.Provider with get(), matching the other screen injectors and the component builder, so it reads clearly and builds against the real libraries.

Right now the class imports b.a_2 and types its presenterProvider field, its constructor parameter and the create factory parameter as javax.a.a_2. Injection assigns instance.presenter from presenterProvider.b(). These names say nothing about their role, and the component builder and the other injectors (map, owner rental, driver details) are moving to javax.inject.Provider and dagger.MembersInjector together, so this file has to follow. Otherwise the types stop lining up. I'm renaming in place instead of adding a wrapper or alias around the old names, because a wrapper would only keep the unclear names alive.

Behaviour should stay as it is. A null instance still throws a NullPointerException with "Cannot inject members into a null reference", and the presenter is still taken from the provider on every call, not once at construction. The assert on a null provider still only runs with assertions enabled. The class's implements clause and the return type of create still name a_2, so they need a look to make sure they resolve to MembersInjector after the import changes. The inject method should probably be named injectMembers, as in the sibling classes. A test should check that injecting into null throws that message, and that each injection call asks the provider again.